Iterator-backed sequences are exposed through opaque types named b_2 and a_2, so callers such as tests and toList helpers have to handle an unclear type. They should get an ordinary Kotlin Sequence instead, so the API is readable and works with Kotlin sequence code.

Right now asSequence builds an anonymous b_2 whose iterator() always hands back the same source iterator. It then wraps it in a_2 unless it already is one. a_2 holds a kotlin Sequence built with SequencesKt.constrainOnce, so underneath it already relies on Kotlin's Sequence. The b_2 and a_2 names only hide that. I'm retyping the return value and the anonymous class as kotlin.sequences.Sequence. The wrapper becomes a properly named ConstrainedOnceSequence that implements Sequence. I'm keeping the instanceof guard so an already-wrapped sequence isn't wrapped twice. I'm keeping the wrapper itself rather than calling constrainOnce directly, because it still carries the single-pass guarantee in a type of its own.

Callers have to follow the new type. SequenceListKt.toList now takes Sequence, and SequencesTest declares Sequence<String>. Other users of b_2 or a_2 probably exist and still need a look. The test should confirm that order is preserved across a single pass. It could also check that a second iterator() call is rejected by constrainOnce rather than quietly returning an empty iterator.